When a transfer (traspaso) is applied, the new and previous unit costs coming back from the stock update are not picked up. The code reads the cost values from the returned map under keys that the stock update apparently does not use. The costs that get applied to each line's entry history therefore end up empty or wrong. Both places in the transfer logic that apply a transfer and record costs should read the costs the stock update actually returns, so the cost history is correct.

In both paths that apply a transfer, the code calls existenciaBL.actualizar and treats resultado.getTransportObject() as a HashMap. It pulls out two BigDecimals, costoNuevo and costoAnterior, and then loops over the partidas, applying that single pair of costs to each line's entry history. The lookups use the keys "costoNuevo" and "costoAnterior". The stock update probably stores its values under "nuevoCosto" and "nuevoAnterior" instead, so HashMap.get returns null and a null cost flows into the history. I still need to confirm those key names against existenciaBL.actualizar before relying on them.

The smallest fix is to read the keys the producer actually writes. I'll do that in both places, the first actualizar call near the top and the later one around the second block. I'll also update the comment that describes the expected keys. Renaming the keys on the producer side would work too, but it could break other callers that already read "nuevoCosto". The shared-constants option is appealing, but it reaches past this file. For now the consumer should just match what the producer writes. The local variable names costoNuevo and costoAnterior can stay as they are, since only the map keys are wrong.

Edge cases: the cast to HashMap still assumes the transport object is present and is a map, and a missing key still yields null silently. That behaviour stays the same; I'm only fixing the key names. A test should apply a transfer whose lines have a request attached and check that the entry history records the non-null new and previous costs that actualizar returned. It should cover both code paths, so neither one keeps the old keys.